When returning to the game screen after its view has been recreated, the battle dialogs, toolbar and battle web view come back with nothing bound to the current view lifecycle, so they stop reflecting game state. Also, if starting the game search throws, the user is left stranded on a broken screen; the screen should close instead.

GameFragment keeps its inflated rootView, and onCreateView returns it early when it already exists. The comment there already says observers must be registered again against each new viewLifecycleOwner, but the early-return path registers nothing before returning. So battleDialogs, toolbar and webView stay tied to the old, destroyed view lifecycle and stop getting updates from viewModel.state and viewModel.session. The fix is to rebind those three views in the early-return branch, using the same viewModel, session, state and battleHolder, against the new viewLifecycleOwner. That fits the existing design better than dropping the cached rootView and re-inflating, which would lose the web view's loaded content. I pass null for the web view argument that is probably only needed on first creation, but that still needs checking against the first-creation setData call.

Separately, startSearch sits in a try/catch that only prints the stack trace, so a failure leaves an empty game screen. I will call activity?.onBackPressed() in the catch so the user is taken back. A test should cover both cases: navigate away and back, then confirm state updates still reach the views; and force startSearch to throw, then confirm the fragment is popped.